The "default" theme draws nothing useful: it shows no pattern in the theme picker's preview and none on the main screen. This happens because "default" cannot be used as a drawable name. It should show the default pattern in both places so users can see it and choose it like any other theme.

In OptionAdapter's onBindViewHolder, each theme option is turned into an image by passing the picked name to MainActivity.getDrawableId, on the rule that a theme name is a drawable name. "default" is a reserved word in Java, so no resource can have that name. The lookup therefore cannot find a real image for the default option, and its preview in the theme menu comes out wrong. MainActivity resolves themeRes from the same name in two places, once at startup and once when it rebuilds after the menu closes, so the main screen has the same fault.

I'll special-case "default" and map it to R.drawable.defaultpattern in all three places. I won't rename the theme option, because the stored "activeTheme" preference probably already holds "default" for existing users. I'll keep pick() for the name and give it a local variable, so the name is checked once and the lookup stays unchanged for every other theme.

Tests should check that:
- the main theme view shows defaultpattern at launch;
- the first ThemeMenu row's optionTheme shows defaultpattern;
- the main theme view still shows defaultpattern after the menu closes.